The profile view model's LiveData fields are misnamed, and this makes the code misleading. The field named for loading actually carries the follow result, postLiveData holds a user, and postErrorLiveData holds chat responses. Rename them so each name says what the field holds, and keep behaviour the same.

Right now FollowStateConsumer casts each emitted value to Boolean and writes it into viewModel.loadingLiveData. Its doc comment says it feeds a "loading flag". ProfilePage, though, reads that same LiveData as followLiveData, re-enables the follow button when a result arrives, and then resets it to null. So the value is the follow result, not a loading state. The other fields on ProfileViewModel have the same problem: postLiveData holds a UserModel2, and postErrorLiveData receives a PersonalChatInitiatedResponse on success and null on failure. I will rename them to followStateLiveData, userLiveData and chatResponseLiveData, and rename their getters to match. I am not adding new fields, because the data flow itself is correct.

The fields are public, so every direct writer has to change in the same pass. That means FollowStateConsumer, LoadingStateConsumer, PostModelConsumer, PostLoadErrorConsumer and the getter calls in ProfilePage, including the place where ProfilePage reassigns the chat field. NewPostViewModel's postLiveData holds upload results and should become uploadResultLiveData, so PostResultConsumer changes with it. Any remaining references still need a search. The test only needs to confirm that everything compiles and that the follow button still re-enables once a Boolean is emitted.